The recordings screen has no test for what an ordinary student of a batch sees. We need to confirm that such a student can view the batch's recordings but gets neither a delete or menu option on them nor the go-live button, so teacher-only actions stay hidden.

The existing tests in LiveStreamTest cover the teacher's side, for example tapping through into LiveSessionActivity. A student opening the same recordings list has no coverage, so a role check on the item menu or on the empty-state go-live button could regress without anyone noticing. I want one test that opens the recordings as the student account 9000000003 for batch 1 through the existing openRecordings helper, and waits on TestServer until the adapter holds 3 items.

Under Robolectric the RecyclerView does not lay out its children by itself, so getChildAt(0) would come back null. I measure and lay it out by hand before reading the first row. Then I assert that iv_menu_option on that row is GONE, and that btn_go_live_empty_state on the screen is GONE as well. This probably needs nothing new from production code; the test only pins down the visibility the screen should already give a student.